The trail code decides seasonal art, battlegrounds and trail wildlife by comparing the calendar's season against bare numbers, mostly 3 for winter and 2 for fall. Nothing at those checks says which number means which season, so a reader has to recall the mapping or trust a comment. A slip like 2 where 3 was meant would give the wrong art or animals and would be hard to spot. The checks should name the season they mean, in line with the rest of the codebase, while every season keeps exactly the same art, battlegrounds and trail items as today.

Right now every seasonal branch in this trail class calls RT.calendar.getSeason() and compares the result with an integer literal. In generateTrailLayers, 3 switches FOREST, HILLS, COSTAL_CLIFFS and PLAINS to winter art, and 2 switches HILLS, COSTAL_CLIFFS and PLAINS to fall art. PLAINS also narrows its variants: fall sets layerA to 3 and layerB to 2, and winter sets layerC and layerD to 1. GREATFOREST uses its summer layers whenever the season is not 3. getBattleGround picks the winter battleground image for FOREST, GREATFOREST, COSTAL_CLIFFS, PLAINS and HILLS when the season is 3. getTrailItems uses "not 3" to keep birds, deer, bead stems and ladder flowers out of the winter trails, and SAVANNA is exempt from the flower check.

The problem is readability, not behaviour. Only comments, such as "season 3 is winter, season 2 is fall", connect the literals to seasons. In PLAINS the season numbers also sit next to variant counts like 3 and 2, which are unrelated values that look the same. The Weather, Bitmaps and CampMenu classes use the same numbering: 0 spring, 1 summer, 2 fall, 3 winter. So I am replacing the literals across the project, and this file is one part of that.

I plan to use named int constants on Calendar: SEASON_WINTER and SEASON_FALL here, and SEASON_SPRING and SEASON_SUMMER where other files need them. I could turn the season into an enum, but getSeason returns an int that other code switches on and may persist, and Weather is Serializable, so an enum would spread well beyond a readability fix. Helper methods such as isWinter() are another option, but the other files compare seasons with ==, and plain constants keep every call site in that same shape. These should be static final ints so each comparison compiles to exactly what it is now.

The edge cases are about staying identical. SEASON_WINTER has to equal 3 and SEASON_FALL has to equal 2, or every seasonal branch shifts quietly. The negated checks of the form !(getSeason() == ...) keep their form, so winter still removes the same items. The SAVANNA exception stays an OR next to the winter test. In PLAINS the layerA and layerB values remain literals, because they are variant counts and not seasons. This file needs the Calendar import from world.core. The existing "season 3 is winter, season 2 is fall" comment is a candidate to reword, because the code now says this itself.

Elsewhere, Weather, Bitmaps and CampMenu get the same treatment. They also replace raw trailType numbers (4, 8, 9) with Trail.DESERT, Trail.JUNGLE and Trail.SAVANNA, which probably already exist on the trail class, since this file compares against names like DESERT and SAVANNA. Comments in those files that mention "season 3" or "trail type 9" should be updated to match. Any remaining bare season comparisons in files I have not yet touched still need a search for getSeason() followed by == and a digit.

A test should pin the mapping itself: the season constants equal 0, 1, 2 and 3 for spring, summer, fall and winter. For each season, getBattleGround should return the same image path for every trail type as before. The layer names chosen in generateTrailLayers should keep their season segment, for example "hills.fall." in fall and "hills.winter." in winter. With the season set to winter, getTrailItems should produce no flowers on PLAINS but should still produce them on SAVANNA.